In AppPickAdapter, the static toggleSelected method calls its adapter parameter "app", which is easy to mistake for an app entry when reading "app.apps.get(i)". The parameter and the doc comment should say what the object really is, so the method reads clearly, with no change in behavior.

Today toggleSelected takes an AppPickAdapter named app and a long appId. It walks app.apps in order until it finds an entry whose appId matches, records that index, and flips that entry's selected flag. The doc comment warns that if no entry matches, pos stays -1 and get(-1) throws IndexOutOfBoundsException. The only problem is naming. The list items are apps, so calling the adapter "app" makes expressions like app.apps.get(pos) read as an app holding apps.

I'm renaming the parameter to adapter and changing the comment's "app.apps" to "adapter.apps" to match. This is a rename only: the search loop, the break on the first match, the toggle, and the -1 failure case stay as they are. Callers pass the argument by position, so nothing else needs to change. Since behavior doesn't change, existing tests that flip an entry's selected flag should keep passing unchanged.